On the onboarding screen, the back and next buttons in the bottom bar draw empty labels, so users see blank buttons and can't tell what they do. The back button should show an arrow, and the next button should show its text, or an arrow when it has no text.

Right now the bottom bar's back button and the next button (drawn only when state.nextButton.visible) both render Text(""). The state already carries what the next button should look like: its text, whether it shows an arrow, and a text color. None of it reaches the screen. The page selection also reads state.pages, and the UI state now exposes that value as currentPage. The null check, where null means the step flow instead of the full-screen intro page, keeps the same meaning, so I only change where the value comes from.

For the back button I use a "←" in gray_02. For next I use nextButton.text, falling back to "→" when the text is empty and showArrow is set. If the text is empty and showArrow is off, the label stays blank. The label color comes from Color(nextButton.textColor). I do this instead of reusing the button's own enabled or disabled border colors, because the state decides the label color. A test should check that text wins over the arrow, that the arrow fallback works, and that currentPage still switches between intro and steps.